The date and duration conversions in WFUtility have no tests. A day-first pattern whose month is a single letter between day and year, and a duration that holds only minutes, could break unnoticed. Tests should pin both so regressions show up.

WFUtilityTest only covers decompressFile so far. The conversion helpers dateDBtoLocal, dateLocaltoDb and durationDBtoLocal are untested, and they are the ones most likely to go wrong on unusual inputs. One such input is a pattern like "d/M/yyyy", where a single-letter month sits between day and year. The other is an ISO duration such as "PT30M", which has no hour or second part. I still need to read how WFUtility parses the pattern and the separator, and what its last argument (null here) means, so the tests match what the helpers are meant to do rather than what I guess they do.

I'm adding tests only, with no change to the helpers. For dates I want both directions. A DB timestamp should render as "5/3/2024 10:20:30", with the time kept after the date. A local "5/3/2024" should come back as "2024-03-05 00:00:00", with the month zero-padded and midnight filled in. For the duration, "PT30M" should give "0:0:0:0:30:0". That pins the minutes to the fifth of six colon-separated fields, probably year, month, day, hour, minute and second, with the empty fields shown as zeros rather than dropped. This needs an assertEquals import.